When a call-permission request in the ride screen ends with no result, for example because the user dismisses it or the request is cancelled, the app crashes. Both request codes, 123 and 456, read the result array unguarded. The screen should treat an empty result as "not granted" and keep running, so a ride is never lost to a crash.

In onRequestPermissionsResult, cases 123 and 456 each read grantResults[0] directly and then build an ACTION_CALL intent to "tel:" plus riderPhone. Android can deliver an empty grantResults array when the permission request is interrupted or cancelled. Indexing element zero of an empty array throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is to check grantResults.length > 0 before the comparison in both cases. With that check, an empty result falls through to the not-granted path. I would rather add this short-circuit guard in each case than restructure the switch, because it keeps the existing flow and matches the guard the driver map screen's CALL_REQUEST case is getting.

Both branches need the guard, since either one can receive an empty array. A test should send an empty grantResults for codes 123 and 456 and check that there is no crash and no call intent. It should also check that a granted result still starts the call.